The multipart movie submission screen contains two misspelled identifiers. The callback parameter that reports the picked image's Uri for the success notification is spelled "imageUir…" instead of "imageUri…". The local state that holds the IMDb rating is spelled "imdbRaging" instead of "imdbRating". These typos make the code harder to read and search, and they leak into the public signature of the `SubmitMovieMultipart` composable that other code calls by parameter name. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: same notification image, same submitted rating.

Two names are misspelled. `SubmitMovieMultipart` takes a `(Uri?) -> Unit` parameter named `imageUirForNotification`. It calls that parameter after `onSubmitButtonClick` so the parent can store the picked image in `imageUri` and later pass it to `NotificationManager.showImageNotification`. Inside the same composable, the rememberSaveable text state for the IMDb rating field is called `imdbRaging`, and its value goes into the `imdb_rating` field of `UploadMovieMultipart`. Nothing is broken at runtime. This is purely a naming problem, but one of the names is part of a composable's parameter list, so callers see it.

My plan is a straight rename rather than adding a correctly named alias or wrapper. An alias would keep the typo alive and double the surface for no gain. Renaming `imdbRaging` touches three places: the declaration, the `onValueChange` lambda of the rating `MyTextField`, and the `imdb_rating` argument. Renaming the callback touches the parameter declaration, the call after submit, the named argument in `SubmitMovieMultipartWithViewModel`, and the comment there that mentions the callback by name, so a search for the new name finds it.

Since callers pass this lambda by name, any other call site of `SubmitMovieMultipart` breaks at compile time until it is updated. That probably includes previews or tests, and I need to search the project for `imageUirForNotification` and fix each one. The string resource and the `imdb_rating` field on the model stay as they are. A useful test fills the rating field, submits, and checks that `imdb_rating` in the captured `UploadMovieMultipart` equals the typed text. It should also check that the Uri picked before submit is delivered through the renamed callback, including null when no image was picked.